WlanRadioControllerDelegate and several sibling delegates and services do not compile against real dependencies. They import a nonexistent `org.apache.commons.lang3.a3` class and call `a3.j(...)` for deviceId checks. They also mark their injectable constructors with an unexplained `unnamed.InjectConstructor` annotation. These classes should build and be wired by a standard dependency-injection container. The existing parameter validation must stay as it is: an empty deviceId, a null param, or a null radio type still reports "-5".

Right now the three WLAN radio methods (queryWlanRadioAllInfo, queryWlanRadioInfo, setWlanRadioInfo) reject the call with ActionException("-5") when `a3.j(deviceId)` holds, or when param or its radio type is null. The name `a3.j` is unclear. The other delegates use the same call in the same spot, a guard before any request is built, and GatewayTrafficControllerDelegate already imports the real StringUtils. So `j` is probably an emptiness test, and StringUtils.isEmpty is the natural match.

I choose isEmpty over isBlank so that a whitespace-only id still passes the guard as it probably does today. The constructor keeps its explicit null check on helper and gains the standard javax.inject.Inject in place of the unnamed annotation. The injector then finds it the same way the other classes do, including the Lombok `onConstructor` ones.

I'm making the same swap across the sibling delegates and services, since a partial migration would leave the build broken. ParentControlService still has a comment naming the old `j` call that needs a look. The project also needs javax.inject and commons-lang3 on its classpath.

Tests should pin down that null and "" deviceId each yield "-5" with no request sent. A null param or null radio type should do the same. A valid id should reach the helper, and the container should construct the delegate with its helper.